The comment on questionCountTotal in categoriaC still says the final score text uses a literal 26 and that three values must be kept equal. That warning looks outdated and could mislead whoever next changes the number of questions. The documentation should state only the coupling that still exists.

The javadoc on questionCountTotal says the copy loop in onCreate and the final score text both hardcode 26, so all three must match. It looks like the finish screen now builds its total from the field and not a literal, but I still need to check that in this class before editing. If it holds, only the copy loop's literal 26 is still tied to the field. I am rewording the comment to name just that one dependency and say to keep the two equal. I am not touching the loop itself, which keeps this a documentation-only change. Similar stale wording appears on questionCountTotal in categoriaRed and categoriaE, so I am correcting those comments in the same way.

While I am in the file, the comment in onAdClosed is longer than the other lines around it. I am wrapping it onto two lines with the wording unchanged. Nothing about behavior changes, so there is no test to add.